Several fragments register their back-press callbacks against the fragment's own lifecycle, even though they do it in onViewCreated. When a fragment's view is destroyed and recreated while the fragment lives on, callbacks pile up or stay active with a stale view. Back handling should follow the view's lifetime instead.

Right now LandingFragment.onViewCreated calls onBackPressedDispatcher.addCallback with `this` as the lifecycle owner, wrapping a BackPressHandler. The fragment's lifecycle outlives its view. On the back stack the view can be torn down and recreated without the fragment being destroyed, so each new onViewCreated adds another callback. The old ones stay registered until the fragment itself dies. Some handlers, like the one in SudoCreationExpressFragment, capture `view` and would then act on a detached one. The other fragments that register in onViewCreated need the same fix: UseGuide, OnboardingWelcomeBack, SudoSummarySmall, AddPhoneNumber, SudoName, the CreateSudoComplete variants, FreeTrial, SudoCreationExpress, SudoSwitcher and LandingError.

Using viewLifecycleOwner ties registration and removal to the view. This is preferable to manually removing the callback in onDestroyView. The comments saying the callback goes away when the fragment is destroyed also need to say the view instead. A test should recreate the view, for example by navigating away and back, and check that one back press triggers the handler exactly once.